The notification-sound fragment that lists the phone's ringtones is built on a base class with an unclear name, and its lifecycle methods are single letters (a, H, I). It also sets a field Q directly instead of calling the parent's pause and resume. That makes the screen hard to read and easy to break, and it cannot sit beside the rest of the sound picker once that moves to the standard AndroidX fragment classes. The tab should behave exactly as it does now, but be written against the standard Fragment lifecycle so it stays maintainable.

Today RingtoneFragment extends d_2 and overrides a(inflater, container, state) to inflate fragment_sound. It builds a RingtoneManager restricted to TYPE_NOTIFICATION from o(), fills ringtones, and only then creates the RingtoneAdapter, because the adapter's getCount and getView read that list directly. H() and I() pair up to unregister and register the fragment as a SharedPreferences listener, and each one first does this.Q = true. It is unclear what Q means. It looks like a bookkeeping flag the base class would set in its own pause and resume.

I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onPause and onResume. Calls to o() become getActivity(). The raw-sound fragment and SoundPagerAdapter move the same way, the adapter becoming a FragmentPagerAdapter whose getItem returns Fragment, so this class has to follow or the pager's types stop matching. I replace the Q assignment with super.onPause() and super.onResume() rather than keeping a field poke. AndroidX tracks whether the super call happened and will probably reject a lifecycle callback that skips it, and the super call does the proper bookkeeping anyway. The order stays the same: the parent step runs first, then the listener change. The doc comment on onPause now names onResume as its pair.

I keep getActivity() rather than requireContext() here. In onCreateView the fragment is attached, so the activity is present, and it matches what the adapter constructor already receives. A test should open the sound screen's phone tab and check that notification sounds are listed. It should also check that the preference listener is registered after resume and removed after pause, and that pausing and resuming the tab raises no lifecycle exception.